The global map renderer still builds against the old single-letter helper packages for map data, logging and shader loading. It also uses an old callback and an old room-preference bean API. The rest of the map code, including GlobalView and PathMap, now uses proto.MapData, the shared LogUtils logger, the shared shader program loader and app.render.BitmapCallback, so the renderer no longer fits with them. Please bring the renderer onto the same pieces so the map view builds and keeps drawing rooms, areas and captures as before. Clearing no-go or clean areas should also free their slots for reuse.

Today GlobalRenderer imports MapData from g5 and Logger and ShaderLoader from i6. It builds its GL program in initShaderHandles with ShaderLoader.createProgram. When a bitmapCallback is set, onDrawFrame hands every captured frame to its onBitmapCaptured. GlobalView now imports proto.MapData, com.quadanex.common.utils.LogUtils and app.render.BitmapCallback. PathMap loads its program through app.grid.render.ShaderProgram.loadProgram. The renderer is the odd one out, so I move it onto the same classes. ShaderProgram.loadProgram takes the same resources and the vertex and fragment resource ids. The callback method becomes onBitmapReady, and I import BitmapCallback from app.render. Every Logger.info and Logger.debug call becomes the matching LogUtils call, and the tags and message text stay as they are.

CustomBean has a new shape. Its settings follow the robot's room preference row: clean, mode, wind, water and repeat. The getters the renderer calls in the room-preference loop, getSuctionLevel, getWaterLevel, getCleanTimes, getMopMode and getCustomMode, are gone. I read the new fields in their place. d comes from getMode, x from getWind and r from getWater. b is true when getRepeat equals 1, and both compactLayout flags are true when getClean equals 1. The bean's own comments say clean is 1 once the room's settings are saved, and repeat of 1 means the room is cleaned twice. Those meanings fit the two boolean tests. The three ints go on to whatever consumes d, x and r further down the loop. I still need to check that this consumer expects mode, suction and water in that order, and that it does not expect the old suction, water and times order. A silent mix-up there would show the wrong icons and would not fail the build.

AreaMap's loader from server data is now called initFromServer, so updateAreaData calls that with the same arguments: the side flag, id, area type, pose array, resolution, robot pose and dock pose. Nothing else in that method changes. It still returns early while area editing is on, and each entry still takes the first slot whose getFlag() is -1.

That free-slot test is the reason for the one behavioural fix. resetAreas sets each area's type to -1, along with id, initialized and initial pose. But updateAreaData and addArea both look for a free slot with getFlag() == -1. So a reset probably leaves the flag unchanged, and the slot is never treated as free again. Resetting through setFlag(-1) makes the reset match the check that reads it. I keep the rest of resetAreas as it is. I should check whether anything else relies on type being -1 after a reset.

A few things outside this file need a look. The shared ShaderProgram.loadProgram needs to return the same program handle that createProgram did. Every BitmapCallback implementer has to provide onBitmapReady. Any other callers of the old CustomBean getters or of AreaMap.initFromData need the same update. The two addArea notes and the lock handling are unaffected.

A test should check that after resetAreas, updateAreaData fills the cleared slots again instead of dropping the entries. It should also build a CustomBean with distinct mode, wind, water, repeat and clean values and confirm that the room-preference path passes them through in the expected positions. It should also confirm that a set callback receives the captured frame through onBitmapReady.